On the settings screen, tapping the ads-consent entry while offline can leave connectivity listeners behind. Each tap registers another one. Dismissing the no-network dialog before the network returns keeps the listener alive. Leaving the screen never removes it. Repeated offline broadcasts can also stack several dialogs. The screen should wait for the network with a single listener and show one dialog at a time. It should stop waiting once the network is back or the screen is gone.

Right now the method behind the consent entry creates the connectivity `BroadcastReceiver` only when `receiver` is null, but calls `registerReceiver` outside that check. So every tap while the receiver exists adds another registration. On a connected broadcast, `deAttachReceiver()` runs only inside the branch where `mDialog` is still showing. If the user has already closed the dialog, for example with the negative button, the receiver stays registered. Nothing unregisters it when the fragment is destroyed. `noInternetDialog()` shows a dialog on every offline broadcast, 400 ms later, with no check for one already showing. It also calls `getActivity()` without checking that it is non-null.

I move the registration inside the null check and call `deAttachReceiver()` on every connected broadcast. `noInternetDialog()` gets an early return when there is no activity or `mDialog` is still showing. A new `onDestroy` override calls `deAttachReceiver()`. I prefer this to tracking a separate "registered" flag because `receiver` already carries that state. That holds only if `deAttachReceiver()` nulls the field after unregistering, which still needs a look; otherwise a later offline tap would never register again. It also has to cope with being called when nothing is registered, since `onDestroy` calls it unconditionally. The test should count receivers for `CONNECTIVITY_ACTION`. Going offline, tapping consent, sending a second offline broadcast, cancelling the dialog and reconnecting should return to the starting count. Tapping offline and closing the screen should do the same.